Image loading still runs through an in-house loader whose callback contract is a local interface. We want image loads to go through Picasso, so the shared callback classes must be accepted by Picasso's load-and-into call. That way load success and failure keep reaching the same handlers.

Dispatcher is a single multi-purpose callback: it holds a kind and a target and casts the target according to the kind on each callback. Kinds 12 and 14 are passed as the completion callback when an image is loaded into an ImageView, for the custom ad image and the profile avatar. Right now it implements app.handlers.ResultHandler, which is the callback type the old loader expects. Once callers switch to Picasso.get().load(...).into(view, callback), the callback has to be com.squareup.picasso.Callback. ImageLoadCallback has the same need.

I'll swap the interface in the implements clause and the import, and keep Dispatcher as one class. I won't split out a separate adapter, because every caller already builds new Dispatcher(target, kind). I still need to check that the existing success and error method names and signatures match Picasso's Callback, or rename them, otherwise the class won't compile. A test should confirm that kinds 12 and 14 still toggle their views on success and on error.